Ad cards restored from the cached feed show up as empty, collapsed rows. Their ad data is still in the cell's stored JSON, but it never gets turned into ad info. Cached ads should render the same as freshly loaded ones, so they are not lost after a restart.

In bindArticle, AdCardHolder checks whether the CellRef is null or has a null adInfo. If either is true, it calls hideView and the row collapses, keeping whatever fields the previous bind left. A cell read back from the feed cache probably arrives with only its extraData JSON filled in. Nothing parses that JSON into adInfo before this check, so every cached ad is hidden. The fix is to parse lazily at bind time: when adInfo is null and extraData is non-empty, run CellRef.extractByCellType on a JSONObject built from it, then fall through to the existing null check. Doing it here rather than changing the cache loader keeps the fix local. Whether other holders or the loader should parse too still needs a look.

For edge cases, malformed JSON throws JSONException. I log it with Logger.w and let the existing hide path handle the row. If extraction succeeds but yields no adInfo, the row also collapses as before. Cells that already have adInfo are never reparsed. This needs the TextUtils, JSONObject and JSONException imports. A test should bind a cached cell that has only extraData and assert the ad is shown. A second case with invalid JSON should assert the row hides without crashing.